Code outside an activity can't follow that activity's lifecycle. Controllers such as the banner one need to know when a particular activity is created, started, resumed, paused, stopped or destroyed, and when it gets a result back. Today they have no way to hear about it. The base fragment activity runs its own create and destroy hooks but tells nobody else. Feature code should be able to subscribe to one activity's events, unsubscribe again, and say which subscribers hear first. A subscriber must also be able to drop itself while it is handling an event.

Today FbFragmentActivity's onCreate runs injectDependencies, super.onCreate, onActivityCreate and onCreateContent in that order. onDestroy calls onActivityDestroy and then super.onDestroy. It keeps no list of interested parties and does not override onStart, onResume, onPause, onStop or onActivityResult, so only subclasses can react to those events. I want a per-activity list of listeners of an abstract ActivityCallbacks type with no-op defaults and a getPriority that returns 0. The banner listener's overrides then have to use the plain names, onActivityResumed and onActivityDestroyed, so they override these methods.

The obvious alternative is Application.ActivityLifecycleCallbacks, which ActivityStackManager uses to track the app-wide stack. It fits that job but not this one. It fires for every activity, it has no priority, and it carries no onActivityResult. A listener registered on a single activity suits controllers that care about just that screen. addActivityListener walks the list past every entry whose priority is greater than or equal to the new one and inserts there. That keeps higher priorities first and ties in the order they were added. removeActivityListener simply removes the listener.

Each dispatch loops over a copy of the list, taken under the list's lock, and the event methods do not hold the lock while calling listeners. That lets a listener remove itself, or add another, without a ConcurrentModificationException. The cost is that a listener removed mid-dispatch still hears the current event, and one added mid-dispatch does not. On timing: the created event fires only after onCreateContent, so listeners see a fully set-up activity. The destroyed event fires after onActivityDestroy but before super.onDestroy. Start, resume, pause, stop and result are each dispatched after the super call. Listeners are never cleared on destroy, so a listener holding the activity is freed only when the activity is. Whether any caller should remove itself on destroy still needs a look.

A test should pin down several things. Listeners with priority 5, 0 and 0, added in mixed order, are called highest first, with the equal ones in insertion order. A listener that removes itself inside onActivityResumed causes no exception and is not called on the next event. onActivityResult passes requestCode, resultCode and data through unchanged. The created callback runs after onCreateContent, and destroyed runs before super.onDestroy. Finally, the banner listener's flag turns true on resume and false on destroy.